The wallpaper fragments (local saved wallpapers, recent, feed, trending and others) extend an unclear base class, `r_2`, and override lifecycle hooks with single-letter names such as `A`, `C`, `D`, `u`, `v` and `z`. They reach the host through `g()` and `i()`. Nobody can tell which hook is resume, start or view creation without tracing the base class. That makes the screens hard to maintain, and lifecycle bugs are easy to introduce. These fragments should sit on the standard AndroidX Fragment lifecycle, with recognisable method names, while each screen behaves exactly as it does today.

Right now `LocalWallpaperFragment` extends `r_2` and overrides `A`, `C`, `D`, `u`, `v` and `z`. Each one sets `this.G = true`. `A` also checks `NetworkUtils.isNetworkAvailable(g())` and, when online, goes on to reload the saved list only if the current list is non-empty. `u` inflates `R.layout.fragment_local`, finds the recycler and empty views, reads `ListPrefsStore.getSavedList(i())` and builds a `WallpaperAdapter(g(), …, 2)`. `reloadWallpapers` does the same rebuild when online and shows the empty layout otherwise. The logic itself is fine. The trouble is that none of these names says which point in the lifecycle it belongs to. The fragment is also tied to a base class whose contract is unclear.

I'm moving the fragments onto `androidx.fragment.app.Fragment` rather than renaming methods inside `r_2` or wrapping it. That way the framework's own names carry the meaning, and every fragment is consistent with ordinary Android code. I'm inferring the mapping from what the bodies do. `u` inflates and returns a view, so it is `onCreateView`. `A` refreshes the list and is where a returning screen would re-check connectivity, so it is probably `onResume`. `C` and `D` are probably `onStart` and `onStop`. `v` and `z` are probably `onDestroy` and `onPause`. `G` becomes `mCalled`. `g()` is handed to `NetworkUtils` and `WallpaperAdapter` and used for `getColor` in the siblings, so it is the activity, giving `getActivity()`. `i()` only feeds `getSavedList`, so it becomes `requireContext()`.

I'm deliberately leaving the bodies alone so behaviour stays identical. The odd parts stay too. `favoriteWalls.clear()` still runs before the reassignment, so any older adapter holding that list sees it emptied. Offline still shows the empty layout in `onResume`. The try block in `onCreateView` still overrides the initial visibility from the saved list. I have to make sure the `@Override` annotations actually bind to the Fragment methods. The two-argument `onCreateView` and the `final` modifiers need checking against the real signatures, because a mismatch either fails to compile or silently never gets called. I also need to confirm that `mCalled` is reachable from a subclass. If it isn't, calling the super methods is the obvious fallback.

There are edge cases to watch. `getActivity()` can return null once the fragment is detached, and `requireContext()` throws in that case. `reloadWallpapers` can be called from outside the lifecycle, so I should look at its callers to make sure they only run while the fragment is attached.

The same conversion has to happen in `RecentWallpaperFragment`, `WallpaperFeedFragment`, `TrendingWallpaperFragment` and the other subclasses of `r_2`. Each keeps its own adapter mode and `categoryId`. Beyond those, I need to look for anything that calls the old single-letter methods directly or refers to `r_2` as a type, such as the activity or pager that hosts these screens. Those references have to be updated to the new names or types so the fragments still get attached.

A test should pin down the behaviour at each lifecycle point. After view creation with an empty saved list, the empty layout is visible and the recycler is gone. With a non-empty list, the recycler gets an adapter in mode 2. On resume while online with a non-empty list, the adapter is rebuilt from storage. On resume while offline, the empty layout shows regardless of what is saved. For the siblings, the offline path in view creation should still show the connectivity toast, and the online path with a cached list should still build the adapter in that fragment's mode.